On the home feed, a post page keeps reacting to Firestore changes after it is gone. When the pager drops its pages, the page's like icon still changes when someone votes on its old post. Its list of related shots also keeps growing when a new board post appears. When a page is reused for a different post, it still follows the votes of the post it showed before, so the like icon can flip to match the wrong post. A page should only follow the votes and related shots of the post it currently shows, and nothing after it is torn down.

Right now MainFeedFragment starts Firestore snapshot listeners in two places and never keeps the handles. One is updateLikes, on board/{id}/likes. The other is showVideos, which queries board by ownerid, by learning, or by the last branch. onDestroy releases the MediaPlayer but leaves these listeners running. Every later snapshot then writes into a fragment that should be inert: the like ImageView gets a new drawable, and noteslist gets more entries. Calling setData for another post calls updateLikes again, and this stacks a second likes listener on top of the first instead of replacing it. That is why the old post's votes still move the icon.

The direct fix is to keep the ListenerRegistration that addSnapshotListener returns, in likesRegistration and videosRegistration. Each time updateLikes or showVideos runs, it removes the previous registration before attaching a new one, and onDestroy removes both. I could instead guard inside each callback by checking isAdded() or comparing the board id. But that leaves the listeners alive and doing work, and it is easy to miss one of the three showVideos branches. Removing the registrations stops the events where they start. In showVideos I also null the field after removing it. If a branch then attaches nothing, a stale handle is not removed a second time later. All three branches need to assign the field. The last branch probably follows the same pattern, but that still needs a look.

One edge case is a likes snapshot already queued when the listener is removed. After remove(), Firestore should not deliver more events. Null checks in onDestroy cover fragments that never loaded likes or videos.

The tests should pin down two cases. In the first, the adapter is detached so the pages are destroyed. Then a like is written to meera1 and a new board post is added. The like drawable must stay the same instance, and noteslist.size() must not change. In the second, the second page calls setData with ravi1, and then a vote lands on meera1. The drawable must stay untouched. A small helper builds a ViewPager with Post_Adapter2 over the activity's final_boards so both tests can reach the cached fragments.